The home screen adapter builds its recommendation title and the five click-through links by casting map values to String inside string concatenation. The cast adds nothing to the text produced, clutters the code, and is flagged as redundant. It also turns a recommendation whose "title" or "link" is not a String into a crash rather than a displayed value. The same kind of noise runs through the project, alongside misspelled and misleading names. I want this adapter to read cleanly with consistent spacing, and non-String values should not crash the screen.

Today the block for the first recommendation sets mTxtSubTitle from "" plus the "title" value cast to String, and a comment says the cast requires the value to be a String or null. Each of the five click listeners, for entries 0 through 4, calls startIntent with "" plus the "link" value cast the same way. Because the cast sits inside a concatenation, it never changes the resulting text. Java already turns any operand into a string there, and a null becomes the literal "null" whether or not it is cast. The only thing the cast does at runtime is throw a ClassCastException if the map holds something other than a String, for example a number parsed from JSON. That is probably possible here, since the maps look Object-valued.

So I'll drop the cast in all six places and normalize the spacing to "" + value. The comment goes too, because it describes a constraint that no longer exists. I considered calling String.valueOf or checking for null explicitly. That would be a behaviour change beyond this cleanup, though, because a null title or link would still come out as "null" either way, and whether that should become an empty string or a hidden view is a separate decision. The "banner" and "thumb" image loads and the index guards stay as they are.

Other files get the same cleanup: redundant casts in the nickname removals and the help URL, a misspelled permission method and array field renamed, clearer local names. For the nickname removals I need to confirm the call still resolves to remove(Object) and not remove by index. The renamed permission method's callers still need a look so nothing references the old name. A test should pin down that a String title renders unchanged and a null title still renders "null". A numeric title or link should now show its plain text form instead of crashing, and each thumbnail should start the intent with its own entry's link.